The chat dialogs (share text, share files, and clear history) declare their button and dismiss callbacks as if the key passed to onComplete is always a non-null String. The dialog callback contract now treats the key as nullable. As a result, these anonymous callbacks no longer match it: they either fail to build as overrides or risk a null-check failure when a button fires without a key. The callbacks should accept a missing key while sending, cancelling, dismissing and clearing history exactly as before.

Every anonymous DialogCallback in ChatDialogs overrides onComplete(key: String, data: Any). This covers the positive and negative buttons of the share-text dialog and of the share-entries dialog, the share-entries dismiss callback, the negative button of the later share dialog, and the clearHistoryCallback. None of these bodies reads key. They send text through MessageSender.sendTxtMessage or sendEntries, clear MediaForShareHolder, or inspect data to see whether it is a Boolean check-box state. The only problem is the declared type of the parameter.

The cause is probably a change to the DialogCallback signature, where key became nullable. This sits alongside similar nullability alignments elsewhere, such as onMissedMsgUpdated now taking id: String?. In Kotlin a parameter declared non-null where the supertype says nullable does not count as an override. Even against a platform type, a null would trip the generated parameter check before the body runs. Both outcomes break the dialogs, so each override has to declare key: String?.

I considered keeping String and adding a wrapper or default key at the call sites. That would push a fake value into a contract that explicitly allows absence, and nothing here needs the key anyway. Marking the parameter nullable is the least invasive fix. I leave data as Any because the contract still appears to pass it non-null. clearHistoryCallback keeps its behaviour: a Boolean carries the "for all" choice, and any other value clears without that option. Other DialogCallback implementations across the project probably need the same change. They still need a look, because a missed one will either not compile or fail at runtime the same way.

A test should invoke each callback with a null key. The share-text confirm should still send the plain text. The share-entries confirm should still call sendEntries before the caller's callback. Cancel and dismiss should clear MediaForShareHolder, and on cancel the file copies should be deleted before the holder is cleared. The clear-history callback should honour a Boolean data value and fall back to plain clearing otherwise.